The helper-rules tests include one that pins the exact folder layout of AppPaths: every directory under the CameraAce root, the DCIM photo folder, the small-image folder and the count of edit-menu titles. That layout is fixed from whatever external storage exists when the class loads. The suite should stop tying itself to those environment-dependent details, so that legitimate path changes don't break it.

Today appPathsFolderLayout reads AppPaths.STORAGE_ROOT and checks string equality for CAMERA_ACE_DIR, PHOTO_FOLDER, SMALL_IMAGE_FOLDER and FRAME_ZIP_DIR. It also checks that eight directories start with the CameraAce prefix and have no trailing slash, and that EDIT_MENU_TITLES has length 4. Its own comment admits the values are captured once at class load under the storage of that moment. So the result depends on load order and on the test environment, not only on a rule of the helper code. It also freezes a string layout and a menu count that are probably meant to be free to change. Rewriting it to compute paths lazily in the test would only move the coupling, so I am dropping the whole test.

The other tests in the class, such as the FilterNames texture-filter checks, stay as they are. Similar trimming happens in other test classes, so this fits a wider cleanup. I still need to look for any imports that only this test used and leave none unused behind.